Error codes in the device and settings code are raw negative integer literals. The no-core failure in IPVCameraImageSetting is one example. Callers and maintainers can't tell what a given number means or check it against other places. Each code should be given a readable name in one shared place, with no change to its value.

Right now IPVCameraImageSetting throws IPVException(-1203001103) when core is null. This happens both in the fetch path and in setSettingToDevice. IPVDeviceSettingAssembly repeats the same literal, IPVDevice has several others, and IPVDeviceSettingImpl and its camera subclasses return their own. The meaning of each code lives at most in nearby comments, so a typo in one copy would go unnoticed. I'll reference named constants in IPVDeviceResult from the device package. Here that means ERROR_INVALID_CAMERA, which needs a new import. Putting them in one class is better than a private constant per file, because the same codes are shared across files.

The values must not move. Callers may already compare against the raw numbers, so each constant has to equal the old literal exactly. For this file, ERROR_INVALID_CAMERA must equal -1203001103. The null check still runs before any request, so its order stays the same. The other files need the same replacement. A test should check that each constant equals its old literal, and that a null core still throws IPVException with that code.